The binary formatter misbehaves in several small ways. Fields declared as boxed `Boolean` are not handled like primitive booleans. Reflection failures during serialization are only printed, and the caller still gets a byte buffer, which may be incomplete. Computing a type's size fails for field types with no registered type info. A fixed-size string length is only found through one annotation form. Strings without any string annotation deserialize as empty. I want all of these to behave correctly: boxed booleans round-trip, failures are reported to the caller, sizes are computed, and unannotated strings read back their content.

The static initializer registers a `BoolTypeInfo` only for `Boolean.TYPE`. A field typed as `Boolean` therefore gets no type info. `BoolTypeInfo`'s only constructor hardcodes the primitive class, so I need a second, protected constructor that takes the class, and I need to register it for `Boolean.class` with the same 1-byte length. Serialize and deserialize logic stays shared. What the boxed variant does with a null value still needs a look.

In the size calculation with no sla, `GetTypeInfo(fi.getType())` can return null, and calling `ti.GetLength(fi)` then throws. I would rather fall back to `SizeofType(fi.getType())` than throw. That way nested or otherwise unregistered types contribute their computed size. In the serialize path, the three catch blocks swallow reflection errors with `printStackTrace` and still return an expanded buffer. Wrapping each in a `RuntimeException` makes the failure visible to the caller instead of producing silently broken output.

The string `GetLength` reads only the `Utf8StringAttrubute` annotation. It then checks whether that annotation is an instance of `Utf8StringFixedSizeAttribute`. Distinct annotation types probably can't be related like that, so the fixed-size branch likely never succeeds. I'll switch to `StringAttributeHelper.getAttributes(fi)`, which unifies the attribute forms, and test for `StringAttributeFixedSizeHelper`, reading `getSize()`. Without an attribute it still defers to the superclass, and a non-fixed attribute still throws.

The deserialize loop has an inverted guard. `uninit` becomes false only when `utf8 != null` and the byte differs from the marker. For an unannotated string, `uninit` therefore never clears, and the value reads as "". Changing the guard to `utf8 == null || marker != currChar` means an unannotated string is never treated as uninitialized. Annotated strings keep the all-marker-or-empty rule.

Tests should cover:
- a boxed `Boolean` round-trip and its 1-byte size;
- size computation for a class with a field type that has no type info;
- fixed-size string length through each supported attribute form;
- an unannotated string deserializing to its actual content;
- an annotated all-marker string still reading as "";
- a reflection failure surfacing as a `RuntimeException`.